Screens that send work to the background service mark each request with a bare number, such as 156, 157, 125, 126 and 158 in the person center. The same number has to be typed again in `refresh` to recognise the reply. Nothing ties the two ends together, so a typo or a reused number silently routes a reply to the wrong branch. Readers also have to look elsewhere to learn what each number means. Every request code should be referred to by a meaningful shared name, with the values and behaviour unchanged.

Today the person center builds its tasks with literal request codes. The first-page publish load uses 156, from two places: the initial load and the header refresh. The footer load sets `whatType` to 157. The favourites first page uses 125 and its footer load sets `whatType` to 126. The user info reload uses 158. `refresh` then switches on `msg.what` against the same literals. Other screens do the same thing: 302 for the behaviour trigger, 112/113/116/143 for store details and comments, 62 and 91 for commit and update, 999 and 1000 for login and password recovery, 300 for registration, and 60 for complaint sub-types.

The underlying problem is that the meaning of each code lives only in the engineer's head and in scattered comments. Nothing links the value passed to `new Task(...)` to the value matched in `refresh`. That value also presumably has to match whatever `MainService` dispatches on. One mistyped digit compiles fine and simply drops or misroutes a reply. Codes such as 62, 91 and 302 are shared by several activities, so they really are one protocol that is spelled out repeatedly.

I intend to give each code a name as a constant on `Task` itself. Examples are `GET_CENTER_INFO_REFRESH`, `GET_CENTER_INFO_MORE`, `GET_CENTER_FAV_REFRESH`, `GET_CENTER_FAV_MORE` and `GET_USER_INFO`, along with `TRIGGER_BEHAVIOR`, `COMMIT_INFO`, `UPDATE_INFO`, `LOGIN` and `FINDBACK`. Every construction site and every case label then uses those names. I could declare private constants in each activity, but that would duplicate shared codes like `COMMIT_INFO` across files and not remove the drift. An enum is also tempting, but `msg.what` is an int and the `Task` constructor takes an int code. Switching to an enum would ripple into the service and the message plumbing. Putting the constants on `Task` keeps one source of truth next to the class that carries the code.

The constants must be `static final int` compile-time constants. If they are not, they cannot appear as `case` labels, and the switches in `refresh` will not compile. Their values must be exactly the old numbers: 156, 157, 125, 126, 158, 302, 112, 113, 116, 143, 62, 91, 999, 1000, 300 and 60. The receiving side in the service probably still compares against these values, and any renumbering would break routing. The `whatType` field in the footer path is reused later to build the next task. I assign it the named constant, so it stays an int with the same value. No control flow should change: the tab checks, the list appending and the pull-to-refresh completion calls stay as they are.

Beyond this file, every other activity that uses these codes needs the same treatment, or the names only half help. `MainService` and any other dispatcher on task codes probably should switch to the names too, and that still needs a look. Some comments in other screens still quote the raw numbers, such as "112 is the request code", "task 91", "task 999" and "msg.what 60". They are worth updating so the names and the prose agree.

A test should pin each new constant to its former numeric value, so an accidental edit is caught. It should also check that a `Message` with `what` equal to each constant still reaches the matching branch of `refresh`. For the person center, that means checking that the publish-tab and favourites-tab guards still ignore replies that arrive after a tab switch.